Closing a node's window before "Create channel" was pressed throws a NullPointerException during shutdown, because the channel is still null. The window should close cleanly in that state. The output level changed from the GUI should also be reliably visible to other threads.

The shutdown path in Node disposes the frame and then calls channel.close() without checking it. The old comment already admits that this throws when the window closes before a channel exists. The windowClosed listener only fires once the frame is disposed. Unless the frame disposes itself on close, that listener probably never runs when the user clicks the close box. So I set DISPOSE_ON_CLOSE on the frame, and that ties shutdown to the window as the comment intends. Then I wrap channel.close() in a null check. A null check fits better than making channel creation eager, because the GUI's flow deliberately lets the user choose when to create the channel.

The level field is written from the Swing thread by the output-level control and probably read by channel callback threads. Making it volatile keeps those reads current. The Tester classes share the same pattern, so they get the same guard, close operation and volatile field. A test should close a node with no channel and expect no exception, then close one with a channel and confirm the channel is closed.